In the fancy-number list item binding, the local variable that holds the check box's visibility is named viewVisibilityGone, even though it never holds GONE. It is also set from the bare literals 4 and 0. That makes the code misleading to read and easy to get wrong when edited. The code should use a name that matches its purpose and the named View constants, with behaviour unchanged.

In executeBindings, when the index is dirty, the code computes indexIsZero, picks the background color, and sets viewVisibilityGone to 4 when the index is zero and 0 otherwise. Under the 0x6 flag check it passes that value to checkBox.setVisibility. The inline comment already says "index == 0 ? View.INVISIBLE : View.VISIBLE", so the intent is clear. The name suggests GONE, though, and GONE would collapse the space that the later comment says INVISIBLE keeps. I am renaming the variable to checkBoxVisibility and replacing 4 and 0 with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so runtime behaviour does not change.

The only other use of the variable is the setVisibility call, so I rename it there too. The file must already resolve View for the constants to compile; I need to check the imports and add one if it is missing. The comment under the 0x6 check still mentions the values 4 and 0, which stay accurate. A test can stay as it is: index 0 still gives an INVISIBLE check box with the bg_gray background, and an index like 3 still gives VISIBLE with a transparent background.